The gallery content activity is cluttered with throwaway code: temporary variables used once and then dropped, an import that is only needed for one of those temporaries, and a share menu block that repeats the same null check and action-bar setting twice. It makes a long file harder to read and review. I'd like the class tidied up so each step says what it does directly, with the redundant menu code gone. Nothing the user sees should change: setting wallpaper, the success and failure toasts, saving to the gallery, the share button and the ad banner must all behave as before.

Throughout the activity I see the same habit: a value is assigned to a local and used once on the next line. Examples are the media-scan Intent before sendBroadcast, the WallpaperManager instance before setStream, the Toast before show, the projection array and the EXTERNAL_CONTENT_URI copy in the MediaStore lookup, the path string in getPhotoPath, the Resources and array in the pager adapter's getCount, and the LinearLayout fetched for the ad banner in two places. None of these locals is read again, so folding each expression into the place it is used changes nothing at runtime. It only cuts noise.

The menu code is the one spot with real duplication. After adding the share item, it checks shareItem for null and sets SHOW_AS_ACTION_ALWAYS. Then it checks for null again, sets the same action flag a second time and sets the share icon. I merge these into one null-guarded block that sets the action flag once and then the icon. The result is the same: the item is always shown in the action bar and carries the share drawable. Calling setShowAsAction twice with the same value had no extra effect.

In the fallback path that sets the wallpaper directly, fileName is only an alias for bmpath. I use bmpath itself in the emptiness check and in the assets open call. In the caption-sync loop, the adapter alias and the intermediate crt are dropped. The weak reference is read from pagerAdapter.fragmentRefs, and the cast to PhotoViewerFragment is applied to weak.get() only when weak is non-null. A null referent still yields a null fragment, and the existing null check skips it. The cast happens at the same point it did before, so a wrong fragment type would fail exactly as it does now.

The ad banner call is the one change where I have to think about types. Once I pass findViewById(R.id.contentAdLayout) straight into AdBannerLoader.loadBanner, the generic return type is inferred from loadBanner's parameter type rather than from a LinearLayout local. I still need to look at loadBanner's signature to confirm the inferred type compiles. It should, if the parameter is LinearLayout, ViewGroup or View. Once neither banner site declares a LinearLayout, the android.widget.LinearLayout import is unused and goes. I also need to confirm nothing else in the file still refers to LinearLayout.

I deliberately avoid deeper restructuring here, such as pulling the two nearly identical "open asset, setStream, close, log analytics, toast on IOException" blocks into a shared helper. That would be a reasonable next step, but it changes the control-flow shape and adds a new member. This pass is meant to be a strictly behavior-preserving readability cleanup, easy to review line against line. The try/finally around stream.close(), the wallpaperPending bookkeeping, and the order of getActivityTitleForAnalytics after setStream all stay as they are.

Since nothing is meant to change, tests should pin current behavior rather than anything new. Setting a wallpaper from assets should succeed and produce the success toast once via the receiver. A failing asset open should clear wallpaperPending and show the failure toast. Saving to the gallery should still trigger a media scan broadcast for the destination file and resolve or insert the MediaStore row. The options menu should contain a single share item, shown always, with the share icon. The ad banner should load both on create and on delayed ad load. The pager count should still equal the length of the photo_files array.